On text-protocol watches, setting 35 carries two switches: a first switch that the user can turn on from the watch's own menu, and the unit system. When the user changes units from the app's drawer, the app resends setting 35 and, as far as we can tell, does not preserve the first switch, so a choice made on the watch can be undone. The app should remember switch changes reported by the watch and keep them when it sends a new unit system.

When the unit-system entry in the main drawer is clicked, the app sends setting 35 to the watch. The existing test only checks that the second field flips, so it never notices what happens to the first field. The symptom points to the app building the first field from its own state rather than from what the watch reports. If it does not keep the value the user set in the watch menu, that value gets overwritten with a stale default on every unit change.

My fix has two parts. The app needs to handle the watch's report of changed switches and store the first switch in preferences, probably through PrefsStore under a new key in PrefKeys. Then the code that sends setting 35 reads that stored value and only flips the units field. I prefer this over reading back the watch's current setting 35 before each send. The app's sync path is asynchronous, and a stored preference also lets any other screen that shows the switch stay in step. I still need to look at where incoming switch reports are parsed and where the unit toggle composes its payload. Both should agree on the "first|units" order. If no report has been received, the stored value should default to off.

The test renames itself to cover both behaviours. The fake watch turns on the first switch with "1|" plus the current units. The test waits until the preference is true, clicks the unit switch, waits for setting 35 to change, and then asserts the exact string: first field still "1", units field flipped.